Level 17 has no test for what happens when the player is out of shells and taps the ground strip at the bottom of the screen. A later tap on the field must not fire a shot. Without a test, a change to the ground strip's handling could quietly give players a free shot.

The existing LevelScreen17Test covers finishing the level and the stored progress. Nothing checks the empty-magazine state. After two shots the LifeCounter should read 0 and the crosshair should stay parked until a real reload. The ground strip is probably handled apart from the field. A tap there could plausibly clear the parked state or refill a shell, and that is the regression I want guarded. I am not changing LevelScreen17 itself. I am only pinning its behaviour with the same Headless helpers the other test uses, so the check matches how the level is normally driven.

The test opens level 17 from the menu and plays 5 seconds to let it settle. It fires twice at (480, 400) with a second of play after each shot and asserts the counter is 0. Then it taps (100, 20) on the strip, plays 0.1 seconds, and taps the field again. The counter must still be 0. Checking after the follow-up field tap, not straight after the strip tap, catches the case where the strip only re-arms the next shot.